The local variables in buildFirebaseNotificationNode in StorageActivity use an "m" prefix, a convention meant for member fields, and mFirebaseStorage actually holds a bucket reference, not a storage instance. This is misleading to readers. Rename them clearly without changing behavior.

Today buildFirebaseNotificationNode checks whether path is non-null. If it is, the function gets a reference from FirebaseStorage.getInstance().getReferenceFromUrl with the fixed "gs://storage-bucket.example" URL and calls child(path) on it. It then returns a FirebaseNode built from that child reference with true and null. If path is null, it falls back to FirebaseRepository.getInstance().buildNodeTree(). The locals are named mFirebaseStorage and mStorageReference. The "m" prefix suggests fields, and "FirebaseStorage" misdescribes a value that is really a StorageReference to the bucket root.

I'll rename them to bucketReference and storageReference. That matches what each one holds and drops the member-style prefix. I'm keeping both locals and not chaining the calls into a single expression, so the bucket-versus-child distinction stays readable. The calls, the URL, the FirebaseNode arguments and the null fallback all stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs to change. Any existing test that checks a path produces a child node, and null produces the full tree, should still pass unchanged.